Two classes in the project still have single-letter names: a restart lambda, `f`, shared by ScrollIndicator and KeyedLayout, and a CancellationException subclass, `b`, thrown by emitAbortingFlow. Readers can't tell what they are without opening them. Give them names that describe their roles, with behavior unchanged.

Right now ScrollIndicator builds `f(16)`, puts the scroll state in `j` and the modifier in `k`, and sets the result as the scope's restart. KeyedLayout in StationUtilsKt builds `f(20)` the same way. emitAbortingFlow emits once and then throws `b(owner)`. That class's own doc calls it the kotlinx AbortFlowException. Its message is "Flow was aborted, no more elements needed". The class doc on `f` says it is a merged restart lambda for both composables. That is why one descriptive name covering both jobs fits better than splitting it into two classes, which would change how the restart ids dispatch.

I'm renaming `f` to IndicatorAndLayoutRestart and `b` to AbortFlowException. I'll update every construction site and the emitAbortingFlow doc comment to match. The ids, the field assignments and the exception message stay as they are. Other call sites, such as the `o` and `m` blocks in StationUtilsKt, are getting renamed at the same time, and remaining references still need a search. A test should check that emitAbortingFlow still emits exactly once and then throws with the given owner. It should also check that restart ids 16 and 20 still recompose the right composable.